The home-life store list has no test covering its filter panel. A user can open the filter panel, pick the "preferential" option and confirm, and nothing checks that the store list is then requested from the backend with that choice. I want a test proving that confirming the filter sends the selected preferential flag in the request for the merchant list. I also want the test class to leave no logged-in user behind, so that each test starts from a logged-out state whatever ran before it.

Right now HomeLifeActivityTest has one test that walks from the tabs to a store list. It launches to the tabs, taps the shop tab, taps the first life type in the grid, and taps the first store row. It only checks that StoreDetailActivity opens with the matching merchant name. Nothing exercises the filter panel on the store list. So if the choice made there stops being forwarded to the merchant list request, no test would notice.

The new test needs the same navigation up to the store list. I'll pull those steps into a private helper that returns the topmost started activity, and both tests will call it. The existing test keeps its behaviour and just gets the store list from the helper. In the new test I open the filter via sift_layout and let it settle a little longer, since the panel probably animates in. Then I tap ssl_hui and confirm with commit_text.

For the assertion I won't inspect the UI. I'll poll with waitFor until backend.posted("/app/merchant/merchantLists") contains "isPreferential":"1". That checks the actual request body, which is the behaviour that matters, and it tolerates the asynchronous reload. The list also loads once on open, so the condition must match the specific flag, not just any post to that path. I'm assuming backend.posted returns the accumulated bodies for the path. That still needs a check against the fake backend.

Tests in this class can leave a logged-in user in ServiceProvider's user service, and that state would leak into whichever test runs next. In tearDown I'll reset it by setting the current user to a fresh User before stopping the backend, so each test starts logged out. This probably matters for how launchToTabs and the store screens behave. What the test must pin down is only that confirming the filter with the preferential option selected produces a merchant list request carrying isPreferential set to "1".